The naming in the payment confirmation screen is inconsistent and looks like typos. One title setup method is spelled "iniTitle". The payment helper entry points use odd casing, "doAliPAY" and "doWXPAY". These names make the code harder to read and to search. The spellings should follow normal camelCase so callers and maintainers find them easily. Behaviour must not change.

In ConfirmPayActivity, onCreate calls a private method named iniTitle that sets the title text and the left-button click handler. doAliPay and doWXPay hand off to PayUtil.doAliPAY and PayUtil.doWXPAY. These names clash with the activity's own doAliPay and doWXPay callbacks, which are camelCase. The mismatch probably comes from inconsistent typing rather than any intent. I want initTitle, PayUtil.doAliPay and PayUtil.doWXPay, so the helper names mirror the activity methods that call them.

Renaming the private title method is local: its declaration and its one call in onCreate. The PayUtil methods are in another class, so I rename them there too. I still need to search the project for any other callers of doAliPAY or doWXPAY and update them. A compile-only alias would keep both spellings alive, and the goal is to have a single name. Nothing changes at runtime. The check is that the project builds and both payment paths still reach the SDK, with the progress dialog dismissed first.